The goods list fragment drives its adapter's load-more module through one-letter calls: `l`, `k`, `f`, `g`, `h` and `i`. Anyone reading the paging logic has to guess which call registers the listener, which toggles load-more, which checks whether a load is in flight, and which completes, ends or fails it. The wanted outcome is for this fragment to use the load-more module's descriptive method names, matching the sibling list screens being brought in line at the same time. Paging behaviour must stay exactly as it is.

The fragment hands its `items` list to the adapter with `setNewInstance` and registers a `GoodsLoadMoreListener`. It starts with load-more disabled through `k(false)`, and the comment says load-more stays off until a first page returns at least 20 items. In the success path it completes any in-flight load. It turns load-more on when the first page's list is non-empty and has at least 20 entries. It ends loading when the list has fewer than 20 entries. In the failure path it marks any in-flight load as failed. Every one of these steps goes through a single-letter method on the module, so the code's meaning depends entirely on the comments next to it.

The other list screens handle the same module the same way. In `RelationshipListFragment` and `BlackListActivity`, `f()` guards `g()` on success and `i()` on failure, and `k(true)`/`k(false)` toggles enabling. That fixes the mapping: `l` is `setOnLoadMoreListener`, `k` is `setEnableLoadMore`, `f` is `isLoading`, `g` is `loadMoreComplete`, `h` is `loadMoreEnd` and `i` is `loadMoreFail`. I'll apply exactly that mapping here and keep the boolean arguments unchanged: `false` for the initial enable and for `loadMoreEnd`, `true` when enabling after a full page. I could add a local helper or wrapper around the module, but the other screens call the module directly. A one-off abstraction in this one fragment would only make it the odd one out.

I'm deliberately leaving some things untouched. The 20-item thresholds, the `>= 20` and `< 20` comparisons, the page-1 branching, and the `Status.LOADING` check in the failure path all stay exactly as they are. `StateLayout.g(stateLayout)` is still a single-letter call. It belongs to a different class, and I'll leave it for a separate pass rather than guess what it means. Once the module's public API exposes the descriptive names, any other callers of the short names elsewhere in the project need updating too. That probably means a project-wide search before the old names go away.

A test should pin the behaviour, not the names. Load-more starts disabled. A first page of exactly 20 items enables it, and a shorter page ends it without enabling. A success while loading calls complete, and a failure while loading calls fail. When nothing is loading, neither call is made.